GameData.restoreFromString, the code that rebuilds a saved game from its string form, has throwaway local variables that only copy a value once and are used once. They add noise when reading the parsing logic. The cleanup should leave parsing behaviour exactly as it is today.

In restoreFromString, the input data_string is first copied into temp_str, and only that copy is split on ":" into parts. Later, the loop over shape_parts puts each entry into a local item just so it can be passed to Integer.parseInt. Neither local does anything. Strings are immutable, so temp_str is just another name for the same value. item is read once and never used again. I'll split data_string directly and parse shape_parts[i] in place. This is part of a wider tidy-up, probably including similar dead locals and redundant qualifiers in the grid view.

I am not changing how the grid is sized from parts[0], and not adding validation for malformed input. That would change behaviour, which is outside this cleanup. Nothing else depends on these locals. A round-trip test should pin the result down: serialise a GameData, then restore it. The test should check that the grid, the pattern indices, score and best_score come back the same as before.